In ConfirmationFormActivity, the submitRegistration method takes a parameter named formFields, which is also the name of the activity's list of FormField definitions. Inside the method the two are used side by side, the list as this.formFields and the submitted values as formFields, and that is easy to misread or mix up. The parameter should get a clearer name so each reference plainly means either the definitions or the submitted values. Behaviour stays the same.

Right now submitRegistration(JSONArray formFields) puts the array into the request JSON under "fields". It then walks this.formFields, the FormField definitions, and for each one scans the JSON array for an entry whose "field_id" matches field.getId(). If the field is required and its "field_value" is empty, "[]" or "false", it shows a toast and increments hasErrors. The only thing separating the member list from the parameter is the "this." prefix. Dropping the prefix by mistake, or adding it where it does not belong, would still compile whenever the types happen to line up, so the shadowing is a trap for anyone editing this code later.

I'll rename the parameter to fieldValues, since it holds the submitted id/value pairs, and update every use inside the method: the put into "fields", the loop bound, the id comparison, the log line and the required-value check. I'd rather rename the parameter than the member, because the member is probably used elsewhere in the activity and renaming it would spread the change further. Callers pass the argument by position, so they need no change. Nothing should behave differently. A check that submitting with a required field left blank still shows the toast, and that a complete form still posts the same JSON, is enough.